Comments next to setVisibility calls still explain that 8 means View.GONE and 0 means View.VISIBLE. The calls already use the named constants, so these notes are noise. Drop the number-to-constant translations and keep only the comments that explain behaviour.

In JobDetailObserver the loading-layout calls already pass View.GONE and View.VISIBLE. The comments above them still translate raw integers: "8 is View.GONE" before hiding the loading layout once data arrives, and "0 is View.VISIBLE" inside the note about a ValueResponse showing the loading layout and hiding the footer. Those asides probably date from when literals were passed. With named constants they only repeat the code and will confuse anyone who goes looking for a literal 8 or 0.

I'm keeping the part of each comment that says why: the loading layout hides when data arrives, and a ValueResponse shows it while the footer goes away. I'm not removing the comments entirely, because that intent isn't obvious from the calls. The same cleanup applies across the other observers, decorations and dialogs. Where a comment said nothing except the mapping, I delete it. Where the GONE-versus-INVISIBLE point matters, I reword it as "with GONE the view takes no layout space". Behaviour is untouched, so there is nothing new to test. A build and the existing tests should confirm the changes are comment-only.